The code that clears the local cloud cache in UpdateModel uses vague variable names, `file` and `file2`, for the cache directory and its entries. This makes the cleanup hard to follow. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

Right now the cleanup step deletes the cached file records by storage type "2". It then builds a File from PathUtils.getCloudPath(). If that File is an existing directory, it lists its children and calls delete on each. The directory variable is named `file` and the loop variable `file2`, so at a glance the two look like siblings rather than parent and child. I'll rename them to `cloudDir` and `child`. This is a pure rename and control flow stays the same. The same kind of naming cleanup is happening in RxTransformers and RecycleBinModelImpl alongside this.

The existing comments already note the weak spots. listFiles can return null on an I/O error, which would make the loop throw. Only direct children are deleted, so a non-empty subfolder survives. Only onNext is emitted, never onComplete. I'm deliberately leaving all of that alone, since changing it would mix behaviour changes into a rename. No test has to change. Any existing test of the cache clearing should still pass as it is.